The bird-flock spawning code in MapView is hard to read. Both the periodic spawn path in the update logic and the initial spawn at map load copy `this.birds` and `this` into throwaway locals (`birdList`, `self`). Then they reach every field through those aliases, which hides the fact that they are plain instance accesses. I want both blocks cleaned up so they read as ordinary member code, with no change to how many birds spawn, where they appear, or how they move. Later work on the bird logic will be easier once this noise is gone.

Right now, two places in MapView build new bird flocks. One is the spawn branch that runs once `birdSpawnCooldown` has run out and `birds.size()` is below `maxBirds`. The other is the loop at load time that spawns `randomInRange(0, maxBirds)` flocks after `birdImageA` and `birdImageB` are loaded. Each one opens with two locals: `ObjectList birdList = this.birds` and `MapView self = this`. After that both read `self.birdImageA`, `self.birdImageB`, `self.widthPx` and `self.heightPx`, the timed spawn also reads `self.birdsFlyLeft` and calls `self.randomInRange`, and both finally call `birdList.add(newBird)`. Neither alias is ever reassigned. They are just indirection, and they make the code look like it works on some other object.

My plan is to drop both locals in both places and use `this` directly, so each access becomes `this.<field>` and each append becomes `this.birds.add(newBird)`. I thought about moving the shared flock-building code into a helper, since the two blocks are nearly identical. They differ in how the first bird is placed. The timed spawn puts it just off screen: at `widthPx + 5` when `birdsFlyLeft` is set, otherwise at `-5 - birdImageA.getWidth()`, with a y from `randomInRange(0, heightPx)`. The load-time spawn scatters it anywhere using `GameUtil.randomRange` over width and height. A helper would need a parameter for that, and it would also change the code's structure. That is more than this cleanup needs, so I'm keeping the change to removing the aliases.

One thing to confirm is whether caching `this.birds` in a local could change behaviour. It would if `birds` were reassigned between the capture and the `add`, but nothing in either block writes to `this.birds`. So the flock array goes into the same list either way. The random calls also stay in the same order with the same arguments, which keeps the sequence from `GameUtil.randomRange` and `randomInRange` unchanged. That matters if anything depends on a seeded run reproducing the same flocks. There is an odd detail in the followers' height calculation: it reads `newBird[2]`, the first bird's type, before the current bird's own type is set. I'm leaving it exactly as it is.

No other code needs to change. The locals are scoped to these blocks, and the fields and methods they point to are untouched.

A test should check that the output is the same with a fixed random source. After map load, the number of flocks and each flock's array of four ints per bird should match the previous values. After the cooldown runs out, the timed spawn should add exactly one flock when below `maxBirds` and none at the cap. It should also place the lead bird on the correct side of the screen for each value of `birdsFlyLeft`.